The swatch pager in ColorPicker is hard to read and maintain because its adapter is written against an opaque base class, bd2, with methods named e, j, k and b instead of the usual pager adapter API. Its margin calculation also depends on a helper, DimensionUtils, that the rest of the code is moving away from. Other screens, such as the sticker tabs, are already written against the standard androidx pager API. ColorPicker should follow the same conventions and behave exactly as it does now: one page per swatch, all pages kept alive, and pages packed itemWidth apart.

ColorPicker extends ViewPager, yet its SwatchAdapter extends bd2 and overrides e(), j(), k() and b(). By what they do, these are the page count, page creation, view-to-object matching, and page removal. setAdapter takes a bd2 and calls e() to size the offscreen page limit. onMeasure sets a negative page margin using DimensionUtils.dpToPx. The single-letter names hide which ViewPager contract each method fulfils. Nearby code, such as StickerTabAdapter, already calls viewPager.getAdapter().getCount() on the androidx PagerAdapter, and CollageActivity is switching its imports to PagerAdapter and DensityUtil, so ColorPicker is the odd one out.

I want SwatchAdapter to extend androidx's PagerAdapter, with the methods renamed to getCount, instantiateItem, isViewFromObject and destroyItem. setAdapter will take a PagerAdapter and read getCount(). It is an override of ViewPager.setAdapter, so its parameter type has to match ViewPager's own signature. With @Override on it, the compiler will reject any mismatch. The bodies stay as they are: the item list size, inflation without a parent, the view == obj identity check, and removeView. I am not touching the inflation comment about XML root attributes being ignored; that behaviour stays the same.

For the margin I am switching to DensityUtil.dpToPx with the same arguments, context and itemWidth, because the other code now uses DensityUtil. I need to confirm that DensityUtil.dpToPx rounds the same way DimensionUtils.dpToPx did. A one-pixel difference would move every swatch, because the comment's example of 1080 px and 45 px gives a margin of -1035. I also need to find every remaining caller that still passes a bd2 into ColorPicker.setAdapter or subclasses SwatchAdapter through the old method names, and update it.

There are two edge cases in setAdapter. It calls super.setAdapter first and getCount() after, and that order must stay as the comment requires. Also, as written, a null adapter would make the getCount() call throw a NullPointerException. I am keeping the current behaviour rather than widening scope.

A test should attach a SwatchAdapter to a list of items and check that getCount matches the list size, that the offscreen page limit equals that count after setAdapter, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes it from the container. After measuring, the page margin should equal minus the measured width plus dpToPx(itemWidth).